In the horizontal news list, scrolling near the end of the row can request the same page of articles more than once. Several fetches for one page run at the same time, so articles may be duplicated and the network is hit for nothing. Separately, opening the article loading dialog while one is already showing can stack dialogs on top of each other. Only one page request should be outstanding at a time, and only one loading dialog should ever be visible.

Right now the scroll-triggered path that decides whether to page only checks `mPageId <= mLastPage` before calling `loadMore(mCategoryId, mPageId)`. Nothing records that a request is already under way. `mPageId` is probably advanced only after a response comes back, so every scroll event near the threshold before the reply arrives starts another enqueue for the same page. That is the source of the duplicate requests and probably the duplicated rows.

I'll add a boolean `mLoading` field. The trigger will require it to be false and will set it to true just before calling `loadMore`. Both Retrofit callbacks clear it. In `onResponse` I clear it first thing, before the error-body branch, so an unsuccessful response doesn't leave paging stuck forever. `onFailure` clears it too. A simple flag is enough because the scroll callbacks and the Retrofit callbacks both run on the main thread on Android, so I don't expect any races. I'm not debouncing the scroll listener and not tracking which page numbers were requested. Both add state, and neither fixes the root cause any better. The existing `mLastPage` bound stays as it is. One thing I still need to check is whether `loadMore` can throw or return before enqueueing, because that would leave the flag set.

For the dialog, `onPreExecute` builds a new `AlertDialog` every time and assigns it to `mDialog`, which drops the old reference while that dialog may still be showing. Dismissing any showing `mDialog` before building the new one keeps a single loader on screen. A test should simulate repeated scroll triggers before the callback arrives and assert that `loadMore` runs only once. It should then confirm that paging resumes after a success, an error response, and a failure.